The Moshi adapters in com.renvatec.sdk.data, RecommendButtonJsonAdapter among them, do not serialize or describe themselves in Kotlin. Their toJson and toString calls go into JniLib1739339886 with numeric ids, so the JSON output cannot be read, reviewed or tested from source. Each adapter should write its type's fields to JSON in plain Kotlin and return the usual adapter description from toString. The fromJson behaviour should not change.

Right now RecommendButtonJsonAdapter.toString returns whatever JniLib1739339886.cL(this, 1720) hands back, and toJson passes writer and value to JniLib1739339886.cV with id 1719. The class already holds the JsonReader.Options list that ends with "show_tips" and the typed delegate adapters, and fromJson is already plain Kotlin. So the only work left is to write the serializer and the description directly and then drop the JniLib import. I'm following the same shape as EngineInfo, CoinInfo, ExtraInfo, HelpVideo and SimpleDetail. toJson throws a NullPointerException with the standard ".nullSafe()" message when value is null. It writes action through nullableJSONObjectAtJsonJSONObjectAdapter, oriAction, title, icon and icon_bg through nullableStringAdapter, menu_popup through nullableIntAdapter, and show_tips through booleanAdapter, all between beginObject and endObject. toString builds "GeneratedJsonAdapter(RecommendButton)" with a capacity of 39.

The JSON names have to match the ones fromJson reads, so that oriAction and the snake_case keys round-trip. A test should serialize a RecommendButton and parse it back, checking the key order and that null nullable fields come out as JSON nulls. It should also check that passing null to toJson throws, and that toString returns the exact string. The other adapters that still call JniLib1739339886 probably need the same treatment, which still needs a look.